In the console window the debug toggle starts out of step with what it controls: the debug list is visible while the debug button is unselected, so the first click only lines the two up and changes nothing on screen. Each click should visibly flip the list, the button, its icon and the collector's debug mode together, starting from the collector's own debug setting.

Today the layout code calls showDebugList(true, subSplitPane) directly, which probably also sets debugState to true, while btnDebug is left unselected. In btnDebug_itemStateChanged, an event is skipped when the selected state equals debugState. So the first click selects the button, matches debugState, and is skipped; the list, icon and collector mode stay as they were. Rather than adding a special case for that first click, I make the button the single source of truth. Right after registering the item listener, I select btnDebug so that the listener itself shows the list and swaps the icons, and I drop the separate showDebugList call. During construction outputCollector is still null, and the listener already guards on that, so no collector gets touched. I still need to check that subSplitPane and the debug icons exist when the listener fires this early, since the split pane is configured further down.

setOutputCollector should then bring the list, button and icon in line with the collector's debug mode. A test should build the window with OutputCollector.DEBUG false, attach a collector, and check over several clicks that getDebugMode, btnDebug.isSelected, debug.isVisible and the button icon (imgDebugOn or imgDebugOff) always agree.